Each Robolectric screen test in the app repeats the same plumbing. The survey map test, the publicity test and the check-bid test each build their own address beans, answer the address picker by hand, and lay a list out to read its rows. They each check the CPU architecture and open the ObjectBox photo store themselves, gather map labels from the graphics overlays, and build backend query strings by concatenation. The copies drift: one address builder sets a centre point and another does not. These helpers should be shared, and the tests should read as user steps, so the next screen test does not copy them again.

The survey map entry test does a lot of its own mechanics. To pick a place it clicks ll_select_location. It then fetches the next started activity for result and asserts that it is AddressSelectorActivity. Finally it feeds back a RESULT_OK intent carrying "intentResultAddressBean", built by a private address() helper that sets code, level, names and extent, but not the longitude or latitude. The publicity test has its own region() for the same job, and that one does set the centre as the middle of the extent. Its pickRegion also pauses and stops the controller while the picker is up. So the same user step has two subtly different fakes. That is the real problem, more than the line count.

Other copies follow the same pattern. To check that task 1005 is not in the "mine" list, the test measures and lays the list out 40000 pixels tall and walks its children to read surveyItemReportNumber. The photo-deletion test checks os.arch for amd64 or x86_64, because the ObjectBox native library is served for x86-64 only. It then opens BoxStoreManager on the sd-card db path itself. The labels() helper walks every GraphicsOverlay for TextSymbol graphics. The backend check concatenates "?policyNumber=...&status=-1" by hand through SurveyTestSupport.backend. Row text and row clicks come from SurveyTestSupport, while the publicity test imports a Ui class from the checkbid package. The helpers are spread across feature packages.

My plan is one Ui class in com.lorvevik.picc for driving screens as a user and the device do. It covers text(), texts() over a laid-out list, rowText(), clickRow(), pickAddress(), division(), assumeObjectBox() and photoBox(). Map label collection goes into MapTestSupport next to the map code, since it is about ArcGIS overlays and not app screens. TestBackend.get takes the path plus key/value pairs, so the query string is built in one place. I could instead promote SurveyTestSupport to be the shared home. But it is survey-specific, holding newTask, newSamplePoint and photosOnThePhone, and the publicity and check-bid tests should not depend on the survey package. Those survey-data helpers stay where they are.

Edge cases first. The shared division() should probably keep the centre point that region() sets, because screens may centre on it. Passing it to the survey test is harmless, since that test asserts insured and loss areas and village labels, not the centre. pickAddress still has to check that the started activity is the address selector, or a wrong click would quietly answer some other screen. Whether to pause and stop around the answer is a real behaviour difference, and it needs a look when I merge the two versions. The ObjectBox assumption must stay an Assume, not a failure, so the test is skipped on other architectures. texts() must lay the list out tall enough that every row binds, as the 40000 layout did. Otherwise the "not contains" assertion passes vacuously.

Once the helpers are shared, the survey test loses imports it no longer needs: the Esri graphic types, BoxStoreManager, MyObjectBox, StorageUtils, Assume, RuntimeEnvironment, ShadowActivity, Intent and File. The publicity and check-bid tests switch to the new Ui and drop their local copies. The old checkbid Ui and the SurveyTestSupport rowText, clickRow and backend helpers then need retiring or redirecting. Every caller needs checking.

This is test-only. The existing assertions are the pins and must keep passing unchanged. The mine list excludes RHU320264401170005, the drought filter keeps only task 1006, and a long-pressed task disappears from the backend with its photo marked delete "1". A village pick shows its areas, and a town pick labels "鳌头村 | 0.5亩".